The pickup and validation screens refer to three shared classes by single-letter names: the view model that holds validator answers, the view model that holds pickup validation data, and the dialog for choosing among multiple MR orders. At call sites such as `get(i.class)`, `t mViewModel` or `e.V1(false, pendingOrders)`, it is unclear what each one is, which makes these flows hard to read and review. Please give these classes descriptive names and update every place that uses them. Behaviour must not change: the same screens should share the same view model instances, and the dialog should work as before.

The MR order pickup fragment stores a view model of type `i` in `pickupViewModel`. It creates it together with a `t` view model when it launches the validator for request code 1211. In `onActivityResult` it fetches `i` again if the field is null and observes `i(String.valueOf(orderId))`. When there are pending orders it also shows a dialog through `e.V1(false, pendingOrders)`, and it matches that dialog's result against `e.n_2`. Nothing here is broken. The problem is that `i`, `t` and `e` say nothing about what they are. From how they are used, `i` holds validator answers, `t` holds the pickup validation data that `n(data)` feeds and `m(orderId)` reads, and `e` is the dialog for picking MR orders. So I want to rename them to `ValidatorAnswers`, `PickupValidations` and `MROrderPickDialog`.

I am renaming the types, not adding wrappers or type aliases. An alias would leave the real class names unclear wherever they appear in stack traces or in `getCanonicalName()`. Wrapping the classes would add indirection for no gain. I leave the member names alone: `h`, `i`, `n`, `m`, `V1` and `n_2` keep their current names. Renaming those would widen the change and risk touching behaviour. This pass is only about the type names.

The rename has to be complete and consistent, because `ViewModelProvider` keys instances by class. `ValidatorActivity` gets both view models scoped to the activity. `ValidatorFragment` gets the answers model from `requireActivity()` so that it shares the activity's instance. `PickupFragment` gets both from the activity lazily. The MR pickup fragment scopes its own copies to itself. If any one of these call sites still named the old class, it would fail to compile or would end up on a different instance. So I also need to update `ValidatorActivity`, `ValidatorFragment`, `PickupFragment`, `DebugActivity`, and `MROrderDeliverFragment`, which calls `V1(true, …)` and `V1(false, …)`. The class declarations in the `nl` and `sl` packages have to be renamed as well.

Renaming the dialog changes one visible thing: `MROrderPickDialog.class.getCanonicalName()` is used as the fragment tag, so the tag string changes. All three places that show the dialog compute the tag the same way, so they stay consistent. I still need to check for any lookup by a hard-coded tag string, and for any shrinker keep rules or reflection that name the old classes. If these view models are Hilt-injected, their generated factories should regenerate under the new names, but that still needs checking. `PickupFragment` has a few other single-letter references, such as `yi.a` and `qo.a`, which can be given readable names in the same pass.

A test should confirm that nothing changed in behaviour. After returning from the validator with request code 1211 and `RESULT_OK`, `pickupViewModel` should yield the answers for that order id. `ValidatorFragment` and `ValidatorActivity` should see the same answers instance. With pending orders present, the pick dialog should appear and its result should still be matched against `n_2`.